The check for whether a transfer thread can be reused before starting a new transfer is duplicated in each caller's get, post and start methods. The same condition should live in one place, so every caller gets the same reuse-or-replace behaviour and the rule cannot drift between them.

Today BufferedRequest.get, BufferedRequest.post and FileDownload.start each test cancelled or engine.getState() == Thread.State.TERMINATED themselves, and only then call engine.renew(). renew() always builds a fresh HttpDownloadThread with the same context, listener, proxy and credentials. The knowledge that a thread runs only once, and so must be swapped after a cancel or once it has ended, is therefore spread across callers. Any new caller could forget it, and start a terminated thread or reuse a cancelled one.

I am moving that decision into renew() itself. If the thread is not cancelled and not TERMINATED, it returns this. Otherwise it builds the replacement as before. Callers then call renew() unconditionally. I am changing the javadoc to say it returns a thread that can start transferring, and not always an unstarted one.

The check now reads the thread's own cancelled field instead of the caller's. I still need to confirm that these stay in sync whenever cancel() runs. A test should pin down three things: a fresh engine is reused, not replaced; an engine that has finished or been cancelled is replaced before the next get, post or start; and the replacement keeps the proxy and credentials.